On the basic info step of onboarding, the member is moved on to the next stage (general information stage 2 or photos) as soon as the profile update is sent, even if the server never saves it. They should advance only after the profile is saved.

Right now the click handler in BasicInfoFragment sends the profile from homeViewModel.profileDataLiveData to the onboarding view model. It attaches an empty observer to onboardingViewModel.registration and then immediately writes APPLICATION_STAGE to dataStore and calls homeViewModel.setApplicationStage. The branch uses isStage2Enabled to choose between "general_information_stage_2" and "photos". Because the stage write happens outside the observer, a failed request still saves the new stage and moves the UI forward. The member then lands on the next step with an incomplete profile and cannot return.

I'll move the whole stage branch, both the dataStore write and setApplicationStage, into the registration observer so it runs only when the response arrives. The observer does not look at the value it receives, so this relies on registration emitting only on success. That still needs a look in the view model. If it also posts errors, the observer must check the result. Repeated taps add more observers, which could set the stage more than once. A test should check that the stage stays unchanged when the update fails and advances to the right stage, depending on isStage2Enabled, when it succeeds.